Tapping 悬浮 (float) on a home-screen script opens the floating prompter window. If a prompter is already floating and the user taps 悬浮 on a different script, the old floating window is never hidden. Only one floating prompter should be on screen at a time. Floating a second script should replace the first one and show the new script's content. Closing that window should then leave no prompter on screen. Without this, panels pile up, and one close button cannot clear the screen.

Today FloatCircleWinManager.initView builds a fresh BoardPanel for the new window, but it does nothing about the floatWindow it already holds. Each time the service handles a float request and calls initView again, a new panel goes into the WindowManager. The earlier one stays attached and is no longer tracked. That is the root cause of the stacked prompters. The close button only reaches the newest panel, so the older ones have no way to be dismissed.

The smallest fix is in initView itself. If floatWindow is non-null, I call its hidden() before building the new view. initView is the point where a window gets replaced, so this covers every path into it. The other option is to have each caller check for an existing window, but that spreads the rule across callers and one of them could skip it. I should still check that hidden() actually removes the view from the window manager and does more than set it invisible. The test depends on that, because it counts BoardPanel instances among the attached views. A brief comment on why the hide happens is worth adding. On the very first call floatWindow is null, so nothing is hidden.

For the test, floatFromHomeRow seeds a second script through ScanApi ("二" / "第二稿") so that the home list has at least two rows. The existing flow starts from row 1: the permission hint, the granted path, and the check that the panel scrolls after play. Then it taps float on row 0. The test should then assert three things: exactly one BoardPanel is attached, its content reads "第二稿", and closing it leaves no BoardPanel attached.